The parking quick view still works off the vehicle's motion state. It treats a saved spot as unusable only while the vehicle is moving, and it fills its slot with the old warning, note and add placeholders. What matters now is whether the spot itself is being refreshed: a location that is mid-update should not drive the card.

In its place, the quick view should show:
- the live countdown when a timer runs,
- the saved note,
- otherwise the spot's photo, or a prompt to add one.

This keeps the quick card consistent with the dashboard card and the parking model.

Today `onAttachedToWindow` reads the spot through `parkingData.getLocation()`. It counts the location only when it is non-null and `vehicleState.isMoving()` is false. From that it derives `hasTimer` and picks one of three show methods, which add `ParkingWarningView`, `ParkingNoteView` or `ParkingAddView`.

The parking data object, `LocationModel`, now exposes `getParkingLocation()`, which returns null when no vehicle is selected. It also tracks whether a location update is under way; I expect an `isLocationUpdateInProgress()` accessor next to its `KEY_LOCATION_UPDATE_IN_PROGRESS` key, which I still need to confirm. Vehicle motion is the wrong proxy. A parked car can have its spot re-fetched, and the thing that makes the stored coordinates untrustworthy is the refresh itself. So I gate `hasLocation` on the update flag instead, and I rewrite the comment so it no longer talks about a moving vehicle. The dashboard card gets the same rename, so both cards read the spot the same way.

The three show methods keep their names and contract from the presenter interface; only the child they add changes:
- `showWarningView` adds the ticking `ParkingTimerDisplay`.
- `showNoteView` adds `ParkingInfoView`.
- `showAddView` adds `ParkingPhotoView`. That view shows the photo when it loads, and otherwise falls back to an add-photo label, so the add case is still covered.

Keeping the method names avoids touching `ParkingQuickPresenter.View` and its callers. The component needs inject methods for the new views. The presenter probably loses its `vehicleState` dependency, which I should check.

Tests should pin down the following:
- With no location, or with an update in progress, the photo view is added.
- With a valid location and a timer, the timer display is added.
- The timer wins over a note.